The request executor's cancel path and its request bookkeeping break under concurrency. Cancelling a request whose call is already running can stall until that call finishes, so cancel does not take effect promptly. The tag-to-request map is shared between the caller and pool worker threads without protection. Entries for finished requests are never dropped. Shutting the executor down also leaves the cancellation thread alive. I want cancel to reach in-flight calls right away, request tracking to stay consistent across threads, and shutdown to release every thread the executor owns.

The current cancel() submits a task to mExecutorCancelerService that takes synchronized(mClient) before calling mClient.cancel(uuid). The constructor comment says the separate thread keeps the caller from blocking on a client lock held by a running call. That only moves the wait: if the running call holds the monitor on mClient, the cancel task still waits behind it and can only run once the call ends, when it no longer matters. The client's own cancel is probably meant to be called from another thread while a call is in flight, though that needs a check. So I drop the synchronized block and call mClient.cancel(uuid) directly, and I update the constructor comment to match.

mRequests is a plain HashMap. Pool workers write to it, for example when a session renewal adds an entry, while the caller's thread reads and clears it. I switch it to a ConcurrentHashMap rather than wrapping every access in a lock, because each access is a single put, get, remove or clear. I also want the map to hold only running requests. The worker task gets a finally that calls mRequests.remove(tag), so a request is removed even when it fails or throws.

shutdown() stops mExecutorService but not the single-thread canceler, whose thread stays alive. I shut it down as well. A cancel() that arrives after shutdown would now have its submit rejected, and how that case should behave still needs a look.

Tests should cover three things. A cancel issued while a call is blocked must reach the client before the call returns. The map must be empty after both successful and failing requests. Both executors must report shut down after shutdown().